The click handler for the stock entry screen reaches into EnterStockFragment through static helper accessors such as getGoodsAdapterOf, and through getters with odd numbered names like getStockViewModel5. The fragment should be used through plain instance accessors instead, so callers read clearly, share one accessor per member, and do not depend on helper indirection.

Right now EnterStockClickListener, on case 1, gets the goods adapter by passing the fragment into the static EnterStockFragment.getGoodsAdapterOf. When validation passes, it gets the view model through getStockViewModel5 and then calls searchSection with the goods-number text. Other handlers use the same kind of static or numbered accessors, for example buildGoodsInfoReqOf, showDuplicateConfirmOf and getGoodsAdapter2. Because of this the fragment shows several names for the same member. I want a single instance getter for each: getGoodsAdapter() and getStockViewModel(). The fragment is already cast to EnterStockFragment here, so an instance call is the obvious form. A static pass-through would only keep the extra layer in place.

Behaviour should not change. I only swap the two calls, and the validation, the requireContext check and the search argument stay exactly as they are. The fragment has to expose these instance methods, and the other callers have to move over at the same time so the old static helpers can be removed. A test should check that a valid click still calls searchSection with the et_goods_number text.